When the host approves a download (a type 61, 69, 72 or 73 request), the data it sends back is never applied. When it approves a close batch, shift or day, the terminal stays in the same batch, shift or day. The closed period should end, with its settlement reports printed first and the next one starting after them. Separately, a Tokmob request that fails, or a GEMS balance answer, reaches the caller with no response code, so integrators cannot tell what happened.

Today, once a transaction is approved and gets past the early return that flushes the batch, this code only records `adjustType` and sets config flag 113 for a type 69. Nothing uses the private data a download answer carries. Nothing notes that a close was approved, so the batch and shift counters never move on. My plan is to hand the current transaction to the packer, which already knows the field 62 layout, so it can apply a download's answer. I also want to tell the batch info which close type was approved. Both calls should probably do nothing for other transaction types; I still need to check that.

I don't want to advance the batch, shift or day here. The settlement reports for the closed period print after this point and must still see the old totals and numbers. So the approved close is only recorded in a persisted `closing` bit set, and the caller starts the next period afterwards. It does that after the receipt and reports print, at once if receipts are disabled, or when a later step of the same run fails. That keeps the order right and means a failure after the approval still ends the period.

For Tokmob, the failure branch fills in the Tokmob code and message but leaves `transInfo2`'s response code unset, and the GEMS "pay with" branch does the same. There is no host code on these paths, so I set the response code from `str`, which presumably holds the negative error code. Tests should pin down three things. Totals and numbers stay put until the close reports print, then advance. An approved download's data is applied. A failed Tokmob request returns the negative code as its response code.